Inside the badge row of this three-argument composable, the 4dp horizontal gap between the label text and the count badge goes through an unclear project helper, `ModifierHelper.u`. Its name says nothing about its purpose, and sibling composables currently use differently named helpers for the same thing. The gap should be emitted as a plain Compose foundation spacer, so that readers recognise it on sight and the codebase has one consistent way to insert fixed-size gaps. Layout and behaviour must stay the same.

In two of the case bodies of `ComposableLambdaHolder2`, the code builds a row. It sets the row modifier through `Updater.c`, draws the label with `Text.c`, then calls `ModifierHelper.u(ComposeFoundationBridge.width(modifierCompanion, 4.0F), composer)`, and then starts a badge box with an 18dp minimum size. From context, `u` inserts a fixed-width gap, but the name hides that. Other composables reach the same effect through `ModifierHelper.spacer`, `ModifierHelper.Spacer` or `ModifierHelper.u`, so one idea is spread across several opaque entry points.

I plan to call `SpacerKt.Spacer(modifier, composer, 0)` directly and import `androidx.compose.foundation.layout.SpacerKt`. The trailing `0` is the `$changed` mask, which matches how the other generated calls pass zero when nothing is known to be stable. I keep the width modifier from `ComposeFoundationBridge.width` exactly as it is, so the 4dp measurement does not change.

Wrapping things in yet another local helper would keep the same indirection I want to remove. I still need to confirm that `ModifierHelper.u` really just emits a spacer and has no side effect. The same cleanup applies to the parallel spacer and padding helpers in the sibling files, which move to `SpacerKt.Spacer` and `ComposeFoundationBridge.padding`. Once no callers remain, `ModifierHelper` could probably be trimmed, but that needs a check across the project first. A test should render both badge branches and check that the badge still starts 4dp after the label, with the badge's 18dp minimum size intact. It should also check that recomposition and group structure are unchanged, since `Spacer` opens its own composition group.